The repaint-video screen has several small faults. When the player reports a zero duration, the progress poll during processing divides by it and crashes the screen. The bitrate passed to ffmpeg is read from a different path than the file being encoded. Picking the same video again is not recognised as the same video, so it reloads instead of just resetting the play button. The draw tool is chosen by a bare number. The screen should also use the shared config and range seek bar classes that the crop screens now use.

While ffmpeg runs, the handler for MSG_UPDATE computes the progress as FFmpegCmd.nativeGetCurrTime() * 100 / mVideoView.getDuration(). Only after that does it check progress < 100 and getDuration() > 0. So the guard comes after the division. If the duration is 0, for example before the video is prepared, the integer division throws and the activity goes down. I will guard the division and use 0 when the duration is not positive. That keeps the existing stop condition: with a non-positive duration the poll still ends, and it only restarts on a new MSG_UPDATE, as the comment already says. I prefer this over wrapping the division in a try/catch. It matches the form I am using in CropVideoActivity's progress handler, so the two screens behave alike.

All three ffmpeg command lines, with or without the hardware decoder and the trim-only branch, pass "-i", newPath but get "-b:v" from getVideoBitRate(path). The input and the probed file can differ, so the bitrate may belong to some other file. The input to encode is newPath, so I will probe newPath in all three places. I still need to check what getVideoBitRate does when the probe fails, because newPath may be a freshly prepared file. The trim branch's -ss/-to values from MyConfig.getCurrentVideoMin and the matching max are left as they are.

In onActivityResult, both the single-path result (KEY_PATH) and the loop over mMediaSelectedList compare mCurrentVideoPath == loadFilePath. An intent extra or item.getPathOrigin(this) returns a new String object, so the reference check is practically never true. Picking the current video again therefore falls into the reload branch instead of just setting the play_red background. TextUtils.equals fixes this and also copes with either side being null. The else branch still checks TextUtils.isEmpty, so an empty result still changes nothing. CropVideoActivity has the same reference comparison, and I am fixing it there too.

Both places that set up coverPaintView call DrawToolFactory.createDrawTool(this, 7). I will replace the 7 with DrawToolFactory.RECT_STYLE so the call says which tool it picks. I need to confirm that the factory defines that constant with the value 7. If it does not, I have to add it, or the rectangle tool the delogo regions depend on would change. The alpha of 80 and the default-rect logic stay as they are.

The imports change too. MyConfig now comes from com.dordenor.doushang.utils and RangeSeekBar from com.dordenor.doushang.ui.view, matching CropVideoActivity and CropAudioActivity. The calls this screen makes still need to compile against the moved MyConfig, at least getCurrentVideoMin and the max getter. Any other uses further down need a check as well. The moved RangeSeekBar has to offer the same API the video range bar uses here, probably including setCurrentVideoDuration, which CropAudioActivity still calls. Other importers of the old packages probably need the same switch.

Tests should cover several cases. One is that a zero duration during the poll yields progress 0 and no exception, and that the poll stops. Another is that each of the three command arrays carries the bitrate of newPath. Returning the same path through either result branch should only reset the play button. Passing the same content in a distinct String instance should not reload the video, while a null or empty path leaves the current video untouched. Lastly, the cover view should still draw rectangles after the constant replaces the literal.